The brief-stats views still look up their ViewModelStoreOwner through the older static `ViewTreeViewModelStoreOwner.get(view)` call. We want them to use the current Kotlin extension lookup from androidx.lifecycle instead. This keeps the code aligned with the library's intended API and avoids relying on a deprecated or removed entry point when the lifecycle dependency is upgraded.

Right now `PenaltiesBriefStatsView` builds its `viewModel` lazily. It passes `ViewTreeViewModelStoreOwner.get(this)!!` into `ViewModelProvider` and then fetches `BriefStatsViewModel`. `AbsBriefStatsView` does the same for its protected `viewModel`. The need is an API migration. Newer lifecycle releases expose the lookup as the extension `View.findViewTreeViewModelStoreOwner()`, and the static holder form is probably deprecated there. The fix is to import the extension and call it on the view, and to keep the `!!` so behaviour is unchanged: access before attach, or with no owner set, still throws, as the doc comments describe.

I'm leaving `ViewTreeLifecycleOwner` imported as it is for now. That import probably deserves the same migration, but I still need to check how it's used. Other views that use the old form need a search too. A test should pin down that views sharing one store owner still get the same `BriefStatsViewModel` instance.